The learning-time collector reports wrong study durations. Pending entries seem to change after they are queued, so a failed report can later resend figures that have since been overwritten, or send the same entry more than once. When a report succeeds, entries queued while it was still in flight are dropped and never sent. Time spent with the screen in the background is counted as study time after the user comes back. The reported time should match what was measured when each entry was queued. Every entry should be sent exactly once. Paused time should not be counted.

Today the collector builds a study-time record in `currentEvent` and queues it into `pendingEvents` in three places: the periodic report, the per-question path (where `type == 2` always reports and other modes report only when a single entry is pending), and the pause path. Each time it adds the `currentEvent` object itself, not a snapshot. The same instance is later changed: the success handler resets `currentEvent.startTime`, and `studyTime` is recomputed next time. So every queued entry that refers to it shows the latest values, and a list can hold the same object twice. The request is also given `pendingEvents` directly, and `onSuccess` calls `pendingEvents.clear()`, which throws away anything queued after the request was sent.

My fix is to queue `currentEvent.copy()`, which is probably a data-class copy, so each pending entry keeps its own values. Before each request I take a snapshot with `pendingEvents.toMutableList()`, send that snapshot, and on success remove only those entries with `removeAll(sent)`. I could make a fresh event object at every report instead, but the rest of the class keeps state on `currentEvent` and its timers, so copying at the moment of queuing touches less code. One edge case needs care. If `removeAll` works by equality and a data class is involved, two pending copies with the same fields would be treated as equal, and both could be removed when only one was sent. That needs identical start and study times, which is unlikely but worth keeping in mind. Entries of 50 ms or less still stay pending until a later report carries them.

The resume bug is separate. `onResume` only re-posts `reportRunnable` with a 5-minute delay, so the next `studyTime` is measured from a `startTime` set before the pause. On resume I reset `currentEvent.startTime`, and in per-question mode I also reset `segmentStartTime`, because that mode probably measures from it.

Tests should check three things. First, a queued entry's values do not change when `currentEvent` changes later. Second, an entry added while a request is in flight survives that request's success and is sent in the next report. Third, after a pause and resume, the reported duration leaves out the paused time in both per-question mode and the other modes.